The check for whether the other user is already in my contacts builds the reversed chat id inline inside the loop condition, next to the comment. That makes the condition hard to read. I want the check easier to follow, with the same behaviour: either id order still has to match.

Today, ContactViewModel builds contactId once, as the other user's id followed by the login user's id. The opposite order is rebuilt as a string template inside the if condition on every pass through mMyContacts. A comment above that condition explains that either user may have started the chat. The condition is long, the two orders are built in two different places, and getLoginUser() is called again on every iteration.

I'll compute reverseContactId next to contactId and move the explanatory comment there. The loop condition then just compares contact.contactId against the two named values. Matching is unchanged. Null user ids still interpolate as "null" in both strings, as they do now, and the mOtherUser != null guard stays first. The change has no effect on the asynchronous listener inside the loop.

A test should check two things. isNewContact becomes true when a contact's id is in either order. It stays false when neither order matches.